The crash handler leans on helper classes with unclear names (d_2, e0, l_2) for the app version, JSON output and the application context. That makes it hard to read and ties it to code nobody can explain. It should use the same utility library the rest of the app is moving to. The crash text also repeats every nested cause, which makes reports long and confusing. Crash reports should stay the same, just without the repeats.

Right now CrashHandler reads versionName and versionCode through d_2.e() and d_2.c(), serializes them with l_2.i, and gets the context for ErrorInfoActivity from e0.a(). It is unclear what those calls do beyond their apparent role. Elsewhere the codebase is moving to AndroidUtilCode: LogUtil is switching from l_2 to GsonUtils.toJson, and the Application calls Utils.init(this) before CrashHandler.INSTANCE.install(). So I'll use AppUtils.getAppVersionName/getAppVersionCode, GsonUtils.toJson and Utils.getApp() here too. I won't add another helper layer.

The stack trace builder has a second problem. e.printStackTrace(printer) already writes the whole cause chain as "Caused by" sections. The loop after it then prints each cause's full trace again, so every cause shows up at least twice, and deeper ones more often. I'll drop the loop and let the single printStackTrace call produce the chain.

Edge cases: the version JSON stays inside its try/catch and still falls back to "" on an exception, so the report is still built if the lookup fails. Utils.getApp() only works if Utils.init has already run. The new Application does call it before installing the handler, but any other entry point that installs CrashHandler still needs a check. CrashReportThread keeps its Looper.prepare/loop, the "error" extra and FLAG_ACTIVITY_NEW_TASK. A test should check three things. Each cause appears exactly once in the generated text. The version JSON holds the versionName and versionCode keys. The launched intent targets ErrorInfoActivity and carries the buffer contents.